The discount lookups ignore their arguments. Asking for a group's discounts, active or all, with or without their goods, returns every row in the discount table, including other groups' discounts and inactive ones. Lookup by id also assumes the row exists. Each query should return only what its name promises, and a missing id should come back as nothing instead of failing.

Right now all four group queries in DiscountDao read from gm_discount with no WHERE clause, so groupId is never bound. The "Active" variants don't filter on isActive either. The other DAOs are moving to tables named after their entities, such as Good, TicketGood, Ticket and TagGoodCrossRef, so I'll query Discount rather than gm_discount. Whether the Discount entity still declares a custom table name needs a check. If it does, the entity or these queries have to match.

The fix is to bind groupId in every group query and add isActive = 1 to the two active variants. Filtering in SQL is better than filtering the full list in Kotlin afterwards, because it also keeps the DiscountWithGood relation fetch scoped to the filtered rows. findById and findWithGoodById become nullable, so an unknown id yields null instead of crashing. Callers of those two need a look, since they now have to handle null. A test should insert discounts across two groups, mixing active and inactive rows. It should then check that each query returns exactly the expected subset, and that an absent id returns null.